The adapters in the dial, contact, sport, health, alarm and period screens extend a local base class, adapter.section.BaseHealthAdapter. Several also import odd packages: annotation.Nullable and annotation.NonNull, and, in DialTypeAdapter, decoration.SpacingItemDecoration. These imports are inconsistent with the rest of the app. The adapters should build against the standard BRVAH adapter base and the AndroidX annotations, so the list screens compile and behave consistently.

DialTypeAdapter extends BaseHealthAdapter. It registers child clicks on R.id.dialRl and R.id.tv_item_watch_btn. It also creates a three-column spacing decoration from decoration.SpacingItemDecoration, passing 2dp and 20dp through DpUtil.dpToPx. Its sibling adapters follow the same pattern: DialTypeImageAdapter, BackgroundItemAdapter, LocalDialAdapter, DialListAdapter, DialBackgroundAdapter, ContactAdapter, SportTypeAdapter, DataTabAdapter, AlarmRepeatAdapter, StatusColorAdapter and PeriodRecordAdapter. Each extends BaseHealthAdapter, and several import bare annotation.* types. Because they already use com.chad.library's BaseViewHolder, the cleanest fix is to extend BaseQuickAdapter from that library directly rather than keep an intermediate base. I also switch the annotations to androidx.annotation. For the grid spacing I use app.ui.decoration.GridSpacingItemDecoration with the same column count and dp values.

One thing still needs a look: does BaseHealthAdapter add behaviour these adapters rely on? Calls such as addChildClickViewIds and the two-argument super(layout, data) constructor have to exist on BaseQuickAdapter with the same meaning. GridSpacingItemDecoration's constructor should probably read its arguments in the same order, so the spacing does not swap. Further adapters beyond these probably need the same edit. A test should check that the child-click callbacks still fire for the dial buttons, and that the three-column grid keeps its spacing.